Screens throughout the app, including the main activity's version label in the navigation drawer and its tab titles, get their localized text through a call named `_COROUTINE.a_2.A`. That name does not say what it does, and it reads as internal coroutine plumbing. Localized-text lookups should go through one clearly named, discoverable entry point, so the code is readable and easier to maintain.

In MainActivity, the version label handed to NavigationDrawerController and each tab title built from TAB_KEYS come from `_COROUTINE.a_2.A(this, key)`. That call takes a context and a text key and probably returns the localized string. Its name is unclear and hides that purpose. The same pattern shows up in ColourPickerFragment, SimpleEditText, AlertDialogHelper, the bottom sheets and dialogs, and BaseFragment.titleView. I'll point all of them at a `LocalizedStrings.get(context, key)` helper in com.norsazo.utils with the same arguments. Renaming in place inside `_COROUTINE` would still leave a misleading package, and a one-off wrapper in each screen would scatter the lookup.

The helper has to return exactly what the old call did for every key. That includes missing keys and a null context from getContext(); I still need to check how the old call handles those. Equal results matter most in ColourPickerFragment.pageOf, which compares a page title string against `launchPage`. Each touched file needs the import. Any callers left in files I haven't reached should be searched for and moved over too. A test should check that `get` gives the same text as before for keys like "mainmenu_version", and that tab titles are unchanged.